The attendance tests leave two behaviours unchecked. The first is the mock-location refusal on the check-in screen. With mock locations allowed, tapping the big check-in button should show "请关闭模拟位置后再打卡" and go no further. Once the setting is turned off again, the same screen should move on to the face check. The second is opening a person's monthly attendance statistics for a given year and month. The date header should read that month, not the current one. Both should be covered by tests so regressions are caught.

Today AttendanceTest covers the face check on check-in, including refusing another person's face. On the statistics side it checks that days in the previous month are marked on the calendar. Nothing asserts that check-in is blocked while Settings.Secure.ALLOW_MOCK_LOCATION is on and allowed again once it is off. Nothing asserts that AttendanceStatisticsMyFragment.launch, given a year and month, shows that month in tv_select_date.

For the mock-location case I log in as 13800000003 and launch AttendanceCheckInFragment. I let the screen settle for 3500 ms, the same way the face tests do, so location and the screen's initial setup are finished. I write "1" into ALLOW_MOCK_LOCATION through the activity's content resolver, then click iv_work_in_big and use toastAfter to catch the exact refusal text. Then I write "0" and reuse openFaceCheck. This proves the refusal lasts only while the setting is on. It also proves the screen reads the setting at click time rather than caching it at launch, which is the edge case that matters.

For the month case I take LocalDate.now().minusMonths(1), so the test is never the current month and cannot pass by accident. I launch for user "3" as 13800000001. I compare the header with the yyyy年MM月 pattern, which includes the leading zero. I still need to check that the header really uses that format. I also need to check that launch passes year and month through rather than defaulting to today.